The ordering check in DrawableResTest looks up the previous drawable ID by name while comparing neighbouring entries. That is a needless extra lookup, and it depends on the map keeping name lookups consistent. The check should compare each ID directly with the entry just before it, with unchanged assertions and messages.

For each of the two DrawableRes classes, the test builds a map of names to IDs with ids(type). It checks the package byte (0x7f) and the type byte (0x08) of every value. It also checks that each value rises above the one before it. Right now it remembers only the previous key as a String and then calls ids.get(previous) to get that key's value. That is a second lookup into the same map for data we already had one iteration earlier. If the map's key handling ever differed from the iteration, it would compare against the wrong value or unbox a null.

I'll keep the previous Map.Entry itself and compare id.getValue() against previous.getValue(). The failure message uses previous.getKey(), so the text stays the same. The null check on the first iteration still skips the comparison, as before. Nothing else has to change. What the test pins down stays the same: IDs are strictly increasing in iteration order, and they carry the expected package and type bytes.